Every adapter that uses the swipe-to-delete row repeats the same code to close the row and drop it from its open list when the row leaves the window. A row scrolled off or recycled should shut by itself, so adapters no longer need to handle it.

Right now FootprintQuestionAdapter's ViewHolder attaches an OnAttachStateChangeListener to swipeDeleteLayout. On detach, it calls close(false) and removes the row from mOpenItems. FootprintHouseSourceAdapter, FootprintGuideAdapter, FootprintEncylopediaAdapter, FootprintFinancialAdapter and DingyueProAdapter carry the same block. It is copied boilerplate, and any new adapter that forgets it leaves a recycled row open.

I'll have SwipeDeleteLayout call close(false) from its own detach hook, after the super call, and then delete the per-adapter listeners. Each adapter's mOpenItems bookkeeping then has to happen through the drag-state listener's close callback. I still need to confirm that close(false) notifies the listener even though it doesn't animate, and that each adapter probably removes the row from mOpenItems in that callback. Otherwise stale entries remain. Closing a row that is already closed should also do no harm. A test should detach an open row and check that it ends up closed, the listener hears the close, and the adapter's open list no longer holds the row.